The WAV seek map in media.wav is written against short, unclear names: it implements an interface called u_2, builds v_2 points and u_2.a_2 pairs, and calls helpers z.B and z.h. Its overridden methods are named i, h and b. Anyone reading it has to guess which player contract it fulfils and what each helper does. I want the class expressed in terms of the ExoPlayer extractor types and utility methods it actually relies on. Seek behaviour must not change, so that it stays easy to review and to maintain.

Right now WavSeekMap implements u_2. i() returns durationUs and b() always returns true. h(timeUs) turns a time into a block index with (timeUs × sampleRate) / (bytesPerSecond × 1000000L) and clamps it with z.h to between 0 and dataSize − 1. It then computes the byte position as dataStartPosition + blockAlign × blockIndex and the seek time with z.B. When that seek time falls before the requested time and the block is not the last one, it also returns the next block as the second point. Otherwise the same point appears twice in the u_2.a_2 pair. The logic is fine. The names are the problem.

From the shapes I can map each name. The interface with a duration getter, a seek-points lookup and an always-true seekability check is ExoPlayer's SeekMap. v_2(timeUs, position) is SeekPoint, and u_2.a_2 is SeekMap.SeekPoints. z.h is a clamp, which is Util.constrainValue. z.B scales a value by a multiplier over a divisor, which is Util.scaleLargeTimestamp. So the methods become getDurationUs, getSeekPoints and isSeekable, keeping their @Override annotations so the compiler checks them against SeekMap. I'm renaming in place, not rewriting, so the arithmetic, the long-typed divisor and the bracketing condition all stay exactly as they are.

Other files use the same style. WavHeaderReader should move to ExtractorInput, ParsableByteArray, Assertions and Util. The header fields this class reads (sampleRate, blockAlign) should live in a plain WavHeader class with readable field names. Anything that builds a WavSeekMap or calls its old method names probably needs updating too, and that still needs a look.

A test should pin down behaviour at the edges. With sampleRate 8000 and bytesPerSecond 2, a request of 1,000,000 µs should map to block 4000. A negative time should clamp to block 0, and a very large time should clamp to dataSize − 1. At the last block both points must be equal. A time between two blocks should return both the current block and the next. isSeekable should stay true, and getDurationUs should return the stored durationUs.